When an ICD code has several condition links and one of the links currently in effect has no end date, the derived end date for the ICD code can still come out as a real date. An open-ended link should leave the ICD code open-ended, so its validity is not cut short.

In the method that works out the ICD code's end date, the loop walks every entry in icdCodeConditionLinkList, reading startDate and endDate. For links whose start is not after userPreferredCurrentDate, it uses their end date to set icdCodeEndDate. A zero date means no end. Because the loop always runs to size, a later link with a real end date probably overwrites a zero icdCodeEndDate, so the open-ended link is lost. The fix is to stop the loop as soon as icdCodeEndDate is zero by adding !icdCodeEndDate.isZero() to its condition. That is less intrusive than adding a flag or a break inside the branches.

The same fault sits in the condition end-date loop over iCDCodesForConditionList, keyed on conEndDate, so that loop needs the same guard. Whatever value icdCodeEndDate holds before the loop starts still needs a look, because if it starts at zero the loop body never runs. Tests should cover several links where a current open-ended link comes before a dated one, links that have not started yet, and the case where every link has an end date.